The CSJ full-screen video adapter overrides the bid-data reader and the show entry point under names that differ from the other CSJ adapters. Callers cannot treat every adapter the same way to report bid data or show an ad. It should follow the same contract as the others.

Right now FullScreenVideoAdAdapter3 reads its bid extras through reflection in getMediaExtra(). Its show(Activity) method attaches a DownloadTracker2 download listener and then shows fullScreenAd when both the ad and the activity are non-null. The sibling adapters that extend BaseCsjBiddingAdapter use the names getBidReportData() and showAd(Activity). The express feed, express draw feed and native loader adapters are moving to those names now, so the base contract is probably being unified under them. If this adapter keeps the old names, its @Override annotations will probably stop compiling, or the shared callers will never reach its logic.

I only rename the two overrides to getBidReportData() and showAd(Activity) and keep the method bodies as they are. Adding adapter-specific wrappers would keep two parallel entry points alive, which is what this work is trying to remove. I still need to check that BaseCsjBiddingAdapter declares these signatures with the same throws clause. I also need to check any direct callers of the old names. A test should confirm that showAd with a null activity or a null ad does nothing, and that getBidReportData is the method reached through the base type.